Several view models and screens built on the shared base view model expect paging helpers that it does not offer. They call the list-response handler as handleListResponse, read and set a loading flag as a property, ask for the next page, check refresh state, and keep an id-style cursor (string, long or int) plus a request size. Today these calls do not compile. Also, when no new items are applied, the base hands back the very same list instance it already holds, so observers may see no new list. The base should support all of this.

The base keeps paging state in hasMore, offset, cursor and lastLoadTime, and refresh() resets those before calling getList(). The response handler is still called handleListRequestResponse, while the new CalendarGalleryViewModel and the reworked WorkListViewModel call handleListResponse. So I rename it rather than add a second name, because two names for one handler invite drift. In its other branch it sets emptyEvent and returns listData.value itself. The caller then writes that same object back into listData, and any adapter that compares by identity probably skips it. I return a fresh mutable copy instead, keeping the fallback to an empty list.

Some back ends page by the last item's id, not by offset or cursor. I add lastIdStr, lastIdLong and lastIdInt, and refresh() must clear them with the rest, or a refresh would resume mid-list. requestCount and requestCountL hold pageSize as Int and Long for APIs that take either. For the loading property, setLoading(Boolean) already exists. A Kotlin setter on a property named loading compiles to the same JVM signature, so the setter gets @JvmName("setLoadingValue") and delegates to setLoading. loadMore() is open and just calls getList(), since getList already resumes from the stored position. isRefresh() exposes refreshing. hasRefreshing() returns hasMore; the name is unclear, but the doc comment says it means more pages remain.

Tests should pin down four things: refresh clears all three id fields, the copied list equals the old content but is a different instance, loading reads back what was set, and loadMore reaches the subclass's getList. Other callers of the old handler name still need a look.